When the weekly class schedule screen opens, the day page that is already showing stays empty even after the server's schedule arrives and is saved. The list only fills in if the user leaves the screen and comes back, or swipes to another day. The page on screen should show its classes as soon as the data is stored, and the empty-schedule message should disappear. The test for this screen should catch the problem: it should build the first page before the answer lands and check that the page fills in without being re-created.

Today JadwalKuliahFragment reads pn_jadwal for its day only in onResume. JadwalKuliahActivity fetches the schedule, writes the rows, and closes the data source, and nothing else happens after that. If the first page resumes before the response is stored, it finds no rows and keeps showing the empty state. The current test jadwalMingguanTanpaDuplikat misses this. It waits for the load, then sets the ViewPager to item 3, and only then looks up the Kamis fragment. By that point the page is built after the data is stored, so it passes whether or not the visible page refreshes.

The fix is to move the query-and-bind body out of onResume into a public method, tampilJadwal, which onResume still calls. Then the activity, after dataSource.close() on a successful load, loops over getSupportFragmentManager().getFragments() and calls it on every JadwalKuliahFragment. I limit that call to fragments where isResumed() is true. Pages that are not resumed will query for themselves when they resume, and a fragment without a live view should not be touched. I prefer this to calling notifyDataSetChanged on the pager adapter, because FragmentPagerAdapter does not re-create fragments it already holds.

The rewritten test has to reproduce the race on purpose. Holding the lock on server while calling c.setup() and idling the main looper builds the Senin page, tagged "android:switcher:<vpJadwalKuliah>:0", before the response can come back. That probably relies on the test server synchronizing on the same object. After selesai reaches 1, the test checks three things on that same fragment instance: the RecyclerView has one item, tvJadwalKosong is GONE, and the row reads "Statika" for smtr 1. The pause/resume reload and the check that pn_jadwal still holds 4 rows stay in place, to confirm that a second load does not duplicate entries. The Kamis page checks and the ViewPager import go, and a Looper import is needed.

One thing still needs a look: whether tampilJadwal correctly resets the empty-state view when rows do exist. The test asserts GONE, so the refresh path must set that visibility and not just assume its starting state.